The job detail domain models (UserJobDetail, Team, StudentFeedback, ReminderBanner, Quiz, the hour-picking entries) and UserJob still use snake_case property names copied from the API payload. Some names also say the wrong thing: "count_total_students_received_hours" holds a staffed-student count, "admin" marks the current user, and "breaktime" gives no unit. The models should use idiomatic camelCase names that say what each value means, and every mapper feeding them should still fill the same values. This makes the models readable and keeps wire-format names out of the domain layer.

DBUserJobDetailMapper builds a UserJobDetail from a Room DBUserJobDetail. The database side already uses camelCase properties (userJobId, categoryColor, countTotalStudentsStaffed, pickingHour, breaktime), but the domain constructor takes snake_case names such as user_job_id, category_color, status_label and job_types. A few names mean something other than their content. count_total_students_received_hours and count_total_students_asked_hours are filled from the staffed and asked counts. hasUserJobIdInProgress is just a check that userJobIdInProgress is not null. Team.admin is true only for index 0, and the inline comment says that simply flags the first member. hasStudentScoredEmployer is true when the stored score is above 0, with -1 standing in for a null score.

The domain classes are getting new names, so this mapper has to pass arguments under those names. I am keeping the field-for-field assignment as it is and changing only the named-argument labels, apart from tag params. Mostly that is a plain snake-to-camel conversion: userJobId, actionRequired, categoryMedia, jobDate, additionalJobInfo, statusColor, totalAmount, placeDetail, displayPin, updatedAt, totalHours, jobTypes. Where the old name misled, the new one describes the value. The two counts become countTotalStudentsStaffed and countTotalStudentsAsked, matching their sources. The in-progress flag becomes isInProgress. The team flag becomes isCurrentUser, because index 0 is how the current user is picked out, not an admin role. The feedback flag becomes shouldUpdateRating, since callers probably use it to choose between creating a rating and updating one. The hour-picking list becomes hourPicking to match the "hour_picking" key in the new NetworkUserJobDetail, and additionalDescriptions becomes plural because it holds a list. breaktime becomes breaktimeInMin so the unit is in the name. I am assuming the stored value is in minutes, and the hour-picking source still needs a check to confirm that.

For tags, params is now passed through toMutableList(). The domain Tag probably now declares a MutableList, and copying also keeps the domain object from sharing a list instance with the Room entity. A null list stays null because of the safe call. I am not putting a converter layer or typealiases in front of the old names. That would keep the snake_case names around, and the whole point is to drop them.

The value logic stays as it is. isInProgress is still the same null check. isCurrentUser is still index == 0. shouldUpdateRating is still the score-or-minus-one comparison against 0, so a null feedback or a score of 0 gives false. The surrounding StudentFeedback defaults (empty feeling and feedback, score 0) also do not change. operations, team, tags and pickingHours still come back null when absent, as the class comment says, even though the argument is now called hourPicking. That comment may need its wording refreshed.

Other code depends on this. DBUserJobFinalizedMapper builds UserJob and needs the same relabeling, with user_job_id becoming id. Every view, view model and adapter that reads these properties, and every network-to-domain mapper, has to switch to the new names. The Room entity is being adjusted at the same time with corrected column names (coordinate, additional_description, count_total_students_staffed) plus entity, key and index annotations. That probably calls for a schema migration or a destructive fallback, which needs a look.

A mapper unit test should pin down several things. isInProgress is true only when userJobIdInProgress is set. In a multi-member team, only the first Team has isCurrentUser true. shouldUpdateRating is false for a null feedback and for a score of 0, and true for a positive score. breaktimeInMin carries the stored breaktime unchanged. Tag params come back with equal contents and stay null when null. The staffed and asked counts land in the matching fields and are not swapped.